The mono mixing path hands its resampled samples to a PCM writer in a separate pcm package, while the decode task writes its float PCM through its own route. Both should write samples to the output stream identically, from one shared place, so the two paths cannot drift apart.

Right now FrameProcessor mixes the channels, runs the mix through the Resampler, and passes the result to EncoderRunnable.writeFrames together with the byte buffer, the output ref and the frame counter ref. The decode task needs the same job done: write mono floats through a reusable ByteBuffer into an OutputStream and count what was written. I am moving it to one top-level function in app.pcm. That function writes float32 values in the buffer's byte order, one buffer-load at a time (capacity / 4 floats), and adds the full sample count to the counter. FrameProcessor then calls it with the same four arguments, and I drop the old pcm import. I am not keeping a static method on EncoderRunnable because a plain function is easier to share. The other callers of writeFrames probably still need checking before that class loses it.

There are two counters here and they should stay separate. frames.element still counts source frames before resampling, to match the limit. The ref passed to the writer counts resampled output frames. A test should feed more samples than one buffer holds. It should check that the written bytes are the little-endian float32 values in order, and that the counter grows by exactly the number of samples. It should also check that an empty array writes nothing and leaves the counter unchanged.